The rating-prompt logic in the refresh timer is hard to read. It copies the activity into several throwaway locals, caches the launch count, unboxes the prompt flag by hand and increments with an explicit byte cast. I want this written plainly against the activity's fields so it is easier to maintain, with no change to when the rating dialog appears or how the launch count advances.

Right now the timer copies this.activity into jrd and again into target, reads launchCount into i, and checks jrd.ratePrompt.booleanValue(). When the count is not 2 it writes (byte) (i + 1) back. None of these aliases carry meaning. They are all the same activity object, and nothing changes launchCount between the read and the write. So I can refer to this.activity directly throughout, compare this.activity.launchCount to 2, and use launchCount++. On a byte field, ++ narrows implicitly, so the stored value is the same as the cast. Because the increment only runs below 2, the count still stops at 2.

The same cleanup in JRD turns ratePrompt from Boolean into a primitive boolean. That means the booleanValue() call no longer compiles, so the condition has to read the field directly. That is also the better form: a primitive field cannot be null, so the unboxing step goes away. The dialog setup stays as it is: title, non-cancelable, message, both button labels, and RateLaterListener and RateNowListener bound to the activity.

A test should check that:
- launchCount goes from 1 to 2 and then stays there.
- The dialog appears only when the count is 2, ratePrompt is true and the stored rating is neither 4 nor 0.
- Stored values 4 and 0 suppress the prompt entirely.